When encrypting the offline SMS payload fails, users get no feedback. The loading dialog closes, only a debug log line is written, and no offline prompt appears. Show a visible error instead so users know the offline payment could not be prepared, and do this on every payment screen.

In performAddMoneyOfflineTransaction the loading dialog is hidden first. Then the SMS body is encrypted with SMSPayloadEncrypter, hex-encoded, prefixed with "IME " and passed to promptAddMoneyTransactionOffline. If anything in that try block throws, the catch only writes a "IMEEXCEPTION" debug log. The dialog is already gone and no prompt appears, so the tap looks as if it did nothing. The same silent catch is repeated across the other offline flows: ADSL, SimTV, DishHome, Wimax, send money, mobile recharge, merchant, landline, Khanepani and probably more. Each of them needs the same treatment.

I'll keep the log and add a showError call with one shared message, "Unable to prepare the offline payment", in each catch. That keeps the behaviour the same everywhere without changing the encryption code. The comments that say "only logs" also need updating. A test should make the encrypter throw and check that showError is called with that text and the prompt is not called. The success path should still prompt and show no error.